The feed stream's bottom list still uses the old scroll-state listener and the old colour divider from the core recycler adapter package. Other feed screens (feed detail, tag list, my slide images) each use a slightly different legacy scroll listener with its own callback names, and they are moving to one shared load-more scroll listener and divider in core. This fragment needs to move with them so it keeps compiling and behaves as before. Stat tracking, item-visibility reporting, the go-top button and the 9dp #f3f3f3 divider must all work exactly as they do now.

Today FeedStreamBottomFragment implements ScrollStateListener.OnScrollCallback and attaches a ScrollStateListener built with this, 2 and CalravoStat's event limit. Four callbacks matter. onItemRangeChanged forwards the first and last positions to FeedListPresenter.trackStat. onRangeChangedWithFlag forwards them, plus the scroll-up flag, to onItemVisible. onScrolledBy is empty. onGoTopVisibilityChanged shows or hides the go-top button on the empty view. The list divider is a fully qualified com.calravo.core.adapter.recyclerview.decoration.ColorDividerDecoration, with a height of 1, an inset of 9dp and color_f3f3f3.

The core recycler code is being consolidated. FeedDetailActivity, FeedTagListActivity and MySlideImageActivity all move from their separate listeners (ScrollStateListener, RecyclerScrollListener, ScrollStatListener) to com.calravo.core.recycler.LoadMoreScrollListener. The divider moves to com.calravo.core.divider.DividerItemDecoration. Once the old classes go away, this fragment stops compiling. So I switch the import, the implemented interface to LoadMoreScrollListener.LoadMoreListener, the listener construction and the divider class.

I could keep a thin adapter in the fragment that maps the new callbacks onto the old method names. That would leave this screen as the only one with its own naming. The other screens simply rename their overrides, so I do the same. onItemRangeChanged becomes onScrollThrottled, onRangeChangedWithFlag becomes onScrollPosition, onScrolledBy becomes onScrollDelta and onGoTopVisibilityChanged becomes onDirectionChanged. The method bodies stay the same. The constructor keeps 2 and the event limit, and the divider keeps its four arguments.

The mapping is by position and signature, so I need to check that the new listener fires each callback in the same situations. onScrollThrottled should still be throttled by the event limit, as trackStat expects. onDirectionChanged(true) should still mean the go-top button should appear. That is probably true, since the other screens map the same way, but I still need to read LoadMoreScrollListener to confirm it. The interface may also require a load-more method such as the one MySlideImageActivity implements. I need to check whether this fragment already has it or needs one. A test should scroll the list and check three things: trackStat and onItemVisible receive the same position ranges as before, the go-top button toggles on scrolling down and up, and the divider still draws at 9dp in #f3f3f3.